In the withdraw-cash records screen, the field that holds the SwipeListController is called swipeView. That suggests it is a view, when it is really the controller that wraps the record list and manages the adapter, loading state and load-more. The name misleads anyone reading the loading and paging logic. It should be renamed to say what the object is, with no change in behaviour. A similarly misleading request field name in the recharge fragment is being fixed alongside.

Today the fragment builds a SwipeListController around withdrawCashRecordList in onCreateView, sets itself as the swipe listener and hands it the WithdrawCashRecordAdapter. In the result handler it calls stopLoading before checking errors, and on success it calls setLoadMoreEnabled with response.getMore(). All of that goes through a field named swipeView, but the object is a controller and not a View subclass. That makes it easy to confuse with the list view itself. I'll rename the field to swipeController. The other option is to keep the name and add a comment, but that leaves every use site misleading, so the rename is better.

The field is private. The rename should only need to reach its declaration, the construction and its setup calls, the stopLoading call and the setLoadMoreEnabled call. I should still search the file for any other references. The comments about clearing the loading indicator on failure and advancing nextPage only on success remain accurate and need no edits. In BaseRechargeFragment, balanceRequest becomes rechargeListRequest, since it fetches the recharge list. That field is protected, so subclasses probably need checking for references. The Javadoc on requestRechargeList mentions the field by name and has to follow the rename. Behaviour doesn't change, so no new test is needed. A compile plus the existing paging and recharge-list checks should cover it.